The crop screen in CropPhotoActivity still depends on the old utility names for region decoding and background work. The rest of the app is moving its shared helpers to one consistent set of names, for example the brand-tag screen's background loading. This screen should use the same helpers: the decoder that gives the dimensions after rotation, and the shared thread pool for saving. Without this it is out of step with the other screens and blocks retiring the old utilities. The crop and save behaviour should stay exactly as it is.

Right now CropPhotoActivity uses RegionDecoder to work out the crop. RegionDecoder.newInstance(inputStream, rotation) takes the stream that getContentResolver().openInputStream opens from the content URI, and getWidth/getHeight give the size that is logged next to the crop rect. Saving goes through TaskExecutor.getInstance().execute, which runs saveCroppedImage off the main thread; that method then posts back to the handler for UI work. Other screens, such as AddImageBrandTagActivity, now call ThreadPoolManager for the same job, so this activity is one of the last holdouts on the old names.

I'm not adding any adapter or alias. I switch to RotatableRegionDecoder.create and use getRotatedWidth/getRotatedHeight. Those names make plain that the size already accounts for the EXIF rotation passed in. That matters because the crop rect and the sample-size maths depend on the size after rotation. The old getWidth/getHeight were probably rotation-aware as well, but I still need to check in the new decoder that getRotated* really swaps the dimensions for 90 and 270 degrees. If it doesn't, portrait photos would crop the wrong area. The background-work change is a straight rename with the same execute(Runnable) shape. I also update the javadoc on saveCroppedImage so it names the thread it runs on.

Any remaining callers of RegionDecoder or TaskExecutor elsewhere need a look before the old classes go. A test should pin down three things: for a 90-degree image the logged width and height come out swapped compared with the raw size, the crop output for a 0-degree image is unchanged, and saving still runs off the main thread and then moves on to the next image or finishes.